The restore step screens are hard to read and maintain. Their Compose content is hidden behind an opaque content lambda with magic numbers, the step arguments come through an unclear delegate, and the only string read from the arguments is the title. These screens also report nothing to analytics and do not tell their view model when the user backs out. I want each restore step to follow the same layout and conventions as the other enrollment screens: an optional illustration, a title, a line of text and one button, all driven by the step arguments. Each step should also report its own screen name and pass back presses to its view model.

Right now `RestoreStepFragment` extends `BaseComposeFragment(0)`. It reads its arguments through `stepViewModelDelegate`, an `ArgsDelegate` built from a reflected class, a `FragmentHolder(this, 25)` and a bare `1`. `onCreateView` creates a `ComposeView` and hands `ComposeSetter.setContent` a `ComposableLambda3` that wraps `RestoreStepContent(this, 0)` with the key `1858571200`. So the actual UI lives somewhere I can't read from this class. The only argument field used here is `titleRes`, which `getTitle` casts out of the delegate's value. Nothing ties the fragment to analytics or to back handling.

The sibling enrollment fragments are moving to `BackHandlingFragment` plus `ScreenTrackable`, with `navArgs()`, the shared `composeView { }` helper and `StepScreen`. I'll put the base class on the same footing rather than keep the reflective delegate or try to untangle `RestoreStepContent`. Doing it once in the base means every restore step picks it up without changes to the layout code in each one. `onCreateView` stays final so all steps keep sharing one layout. The composable takes its title from `titleStringId` and its text from `getTitle()`, which now reads `descriptionStringId`. The illustration comes from `illustrationDrawableId`. The button shows `buttonLabelStringId` and calls `updateContent`. The naming is a little awkward because `getTitle` now supplies the description. I'm keeping the name, since it is open and subclasses may already override it. Those overrides still need a look, because what they feed has changed from title to body text.

There are a few edge cases. An illustration id of 0 has to mean "no image", so the `image` slot renders nothing in that case instead of passing 0 to a painter. `getString` needs an attached fragment. `getTitle` is called inside composition, and by then the fragment is attached, so that holds. `getScreenTracker` casts `presenter` to `ScreenTracker`, which throws at runtime if a subclass's view model doesn't implement it. I'll document that requirement in the class comment. Back presses arrive in `onDismiss2`, which forwards to `getScreenTracker().onBackPressed()`. The screen name is a `FirebaseOnlyLabel` built from a new abstract `screenId` that each subclass supplies.

Outside this file, every restore step subclass must declare a `screenId` and a `presenter` that is a `ScreenTracker`. The args type moves to the `restore` package, and the navigation graph has to define the four fields under the new names. `RestoreStepContent`, `BaseComposeFragment` and the delegate helpers probably lose their last users here, but I'll check before removing them.

A test should check several things. The title and text come from `titleStringId` and `descriptionStringId`. No illustration is drawn when the id is 0, and one is drawn otherwise. Tapping the button calls `updateContent` exactly once. A back press reaches the view model's `onBackPressed`. `getScreenName` returns a Firebase-only label with the subclass's `screenId`.